The access screen's state does not match how the screen is used. The view model starts from a guide type and a dialog value that the state does not have. It needs `None`/`Create`/`Join` as origins, and it keys channels by plain strings. The duplicated and banned guides cannot be represented either. The state should line up with its callers so the access flow builds again.

AccessState is internal today. Its `From` values are Server/Opening/Closing and its guide types stop at UPCOMING/LIVE/END. `channelAndLiveRoomId` is keyed by `FrommIssuedId`. The view model refers to `From.None` and `From.Create`, builds the initial pair from empty strings, and needs a banned guide. The transforms, including the Java BannedUser, must be able to see and update the state. I'll make the class public and switch the key to `String`. I'll add `Duplicated` and `Banned`, and replace `From` with None/Create/Join, documenting that it decides where the dialog's confirm leads.

Java can't easily call Kotlin `copy` with named arguments, so I'll add top-level `withDialog` and `withGuide` helpers. BannedUser and similar transforms will reduce through them, and BannedUser no longer borrows EditNickReducer. AlreadyHasLiveRoomInThisChannel also has to move to a String pair. The view model's ToBroadcast call must turn the nullable room id into an empty string. Tests should pin down that BannedUser sets only the guide to `Banned` and that `withDialog` leaves the other fields unchanged.